The server now lets only the leader session make POST, PUT or DELETE requests, so the backup/restore controller tests, which change state, are turned away. These tests need to run as the leader again, so they keep checking real backup and restore behaviour instead of failing on permission.

Today BackupRestoreControllerTest sends its requests through RestAssured's given() with no session cookie. Now that mutating calls are limited to the leader, those requests have no leader session behind them and are probably rejected before they reach the backup or restore logic. DownloadControllerTest has the same problem, so a shared LeaderSession helper makes sense. It posts to /v1/login/claim with claimLeader=true, expects a 200, and sets RestAssured's global requestSpecification to carry the JSESSIONID cookie. Every later given() call then picks up that cookie without each test needing to change.

In this class I'm adding a @BeforeEach that claims the session and an @AfterEach that releases it. Release logs out and clears the global spec, so leadership and the cookie don't carry over into other test classes in the same Quarkus run. Claiming per test rather than once per class keeps each test independent. Any test in this class that expects a request to be refused will need a second look, since every request now runs as the leader.